Many Robolectric tests repeat the same steps to point the app at a local mock server. Each one starts the server and sets the server system property, then clears the property and shuts the server down. This should live in one shared place, so every test points the app at its local server and releases it the same way.

In DualFaceMakingTest, the @Before method starts the MockWebServer, sets HostConfig.SERVER_PROPERTY to server.url("/"), and then calls NetConfigHelper.init. The @After method clears that property and shuts the server down. ApiClient2Test, MinePresenterTest, GrantVipDialogTest, AppStart and several view-model tests carry the same four lines. If one of them ever sets or clears the property differently, or in a different order, later tests in the same JVM could talk to a stale address.

I'll put the pairing into MockWebServer extension functions, startAsAppServer and stopAsAppServer, in the unnamed package, and call them from each test. An extension reads naturally at the call site, and unlike a base class or a JUnit rule it does not touch how the tests are set up. Order still matters. Start and the property must come before NetConfigHelper.init, and the property must be cleared before shutdown. Here the HostConfig import is no longer needed, but java.util.concurrent.TimeUnit stays. The existing tests should pass unchanged, which shows that requests still reach the local server.